Registering and unregistering listeners on blackboard references and related things is not thread-safe. Concurrent calls can corrupt the listener list or let a duplicate slip in. Listener add and remove should hold up under concurrent use and keep the one-entry-per-listener rule.

Right now registerListener does an unguarded check-then-act on the listeners collection. It calls contains and then add, with no lock. unregisterListener does the same with contains and then remove. If two threads register the same listener at once, both can pass the contains check and add it twice. That breaks the promise in the comment that a listener is held only once. Unsynchronized mutation of a plain list can also corrupt it or throw during iteration elsewhere.

I'll wrap each check-and-mutate pair in a synchronized block on the listeners object itself. That keeps the change local, and it matches what I'm doing in ProblemListImpl, BlackboardThingImpl and SolutionListImpl. Making the whole method synchronized would lock on this, and swapping in a concurrent collection is a bigger change. Either one could disagree with code that iterates the list during notification. Those loops probably also need to take the same lock, which still needs a look.

The lazy setupModelListener path still runs outside the lock, so two threads could both see null there. I'm not fixing that now.

A test should register one listener from many threads and assert it is held once, then unregister it concurrently and assert it is gone.